The share-information edit screen builds its "confirm modification" prompt against an older tips dialog API, so it no longer fits the reworked tips dialog that other screens now use. The prompt should show the same message, a "hold on" cancel button on the left and a confirm button on the right, and hand the user's answer back to this screen as before.

Right now onCreate sets the prompt text through contentText, adds two buttons with addButton using ids 11222 and 11000, and assigns buttonListener a ModifyConfirmListener from core.app.module.listener. The reworked TipsDialog has none of these members. It exposes messageText, a setButton(which, text) method and a listener of type OnTipsConfirmListener, which has confirm() and cancel(). The dialog dismisses itself before it calls back. Other callers, such as the chairman title fragment, are already moving to messageText and listener, so this activity has to follow.

The ids carry over unchanged. 11222 matches BUTTON_CANCEL and goes to the left button. 11000 matches BUTTON_CONFIRM, and setButton sends any id other than BUTTON_CANCEL to the right button, so the labels land where they did. The existing ModifyConfirmListener probably doesn't implement the new interface, and I'd rather not bend a core-module class around one dialog. So I'm using a ShareInfoConfirmListener in app.ui.listener, beside the other ShareInfo listeners this activity already wires up. It takes the activity and implements confirm and cancel. A test should check three things: "hold on" appears on the left and confirm on the right, tapping confirm closes the dialog and triggers the modify submission, and tapping cancel closes it without submitting.